Callers construct MemberListAdapter with bare integers (1, 2, 3) to pick its display mode: seat selection, the "已选" (selected) group tab, and the other group tab. Nobody can tell which number means what without reading the adapter. The modes need readable, named values at every call site, so that the wrong one is not passed by mistake.

Right now SelectMemberFragment passes 2 when the title equals "已选" and 3 otherwise. SelectMemberActivity passes 1 for the seat member list. These literals probably select the row layout or checkbox behaviour inside MemberListAdapter, and they appear only as magic numbers at the call sites. I want named public constants on the adapter: MEMBER_SEAT, MEMBER_GROUP_SELECT and MEMBER_GROUP_OTHER. The adapter is the thing that interprets the value, so that is where the constants belong, and it should compare against those names internally as well. I am keeping the int parameter and not switching to an enum. That keeps the constructor signature and the adapter's switch logic unchanged and the change small.

Each constant must keep the exact numeric value it replaces: seat is 1, group-selected is 2, group-other is 3. That way behaviour does not shift. I still need to look through the project for any other MemberListAdapter constructions or comparisons that use raw 1, 2 or 3, and update them too. A check should confirm that each screen still renders the same mode as before.